The test helpers can only log in by building the main screen at once. They also have no way to wait for the inbox fetch that begins when the app starts. Tests that need to check what the device receives at log-in or after a restart therefore race the fetch. This happens with invitations answered earlier, or with postings the device sent itself. Such tests need a log-in that stops before the main screen, and a reliable wait for the inbox.

Right now `logIn` clears the user info and restarts the app. It walks the provision screen with the e-mail and "long-password", clicks sign-in, takes the intent from `waitForMain`, and immediately builds and sets up `MainActivity`. A test that wants to see what arrives at log-in, such as an invitation delivered before the main screen could show it, has no way to stop at that point. Nothing in the helpers lets a test wait for the inbox request that the start kicks off. After `restartApp` a test would read inbox state or open `TalkPostingActivity` before the data is stored, and the result would depend on timing.

I'll split `logIn` so its flow up to `waitForMain` becomes `logInIntent`, which returns the intent. `logIn` then only builds `MainActivity` from it, so existing callers behave as before. For the wait, I'll build the inbox URL the loader uses from `getAccountUserLoader().getAccountId()` and `getDeviceLoader().getDeviceIdLong()`, formatted with `Util.format`. Then I poll with `waitFor` until `getInboxDataLoader().getStatus(url)` is `AbstractDataLoader.STATUS_DONE`. Keying the wait on the loader status, rather than on backend log text, ties it to the data being stored and not just requested. The URL must match what the app requests exactly, so I still need to confirm the path format against the inbox loader. Tests should then check that an answered invitation is not handed back after a restart, and that each sent posting appears once.